Column metadata currently goes by the type name ColumnMetadata2 in the LogMiner sources, the CRM insert command, the Snowflake adapter and elsewhere. The trailing "2" is confusing and suggests a second, parallel type. Code should consistently use the plain ColumnMetadata name so the API reads cleanly and callers don't have to wonder which variant to use.

In LogMinerSource the column metadata array lives in columnInfo. It is filled before the "*" expansion, and findColumn scans it case-insensitively by getColumnName(). The abstract buildContentsQuery takes it as ColumnMetadata2[]. Nothing about how these values behave is wrong; the problem is only the name. The fix is a rename that keeps behavior identical. I won't add an alias or adapter, because keeping both names around would keep the confusion the rename is meant to remove. In this file the rename only touches the local variable declaration, the loop variable types, the abstract signature and findColumn.

The rename has to reach every subclass and caller together, or compilation fails. That includes LogMinerContentsSource's buildContentsQuery override, InsertCommand's fields, casts and helpers, and SnowflakeAdapter's getColumns and queryColumns along with its class comment. LogMinerContentsSource also now reads key names through getColumnName() on ColumnInfo3 in place of getName(). I still need to check that ColumnInfo3 provides that method everywhere it's used. Tests should show that findColumn still matches names case-insensitively and returns null for a null array, and that the "*" expansion produces the same column list as before.